The binding classes' constructors take their first three arguments as obj, view and i, and those names say nothing about what each value is. Callers and readers have to guess. The parameters and the doc comments should name them plainly: the binding component, the root view, and the count of observable fields to track.

Right now ActivityVideoBgBinding's constructor takes Object obj, View view and int i, then passes all three straight to the ViewDataBinding super constructor. The doc comment describes i as the number of observable fields to track, so the comment is carrying meaning the name should carry. I'll rename the three to _bindingComponent, _root and _localFieldCount, pass them through to super in the same order, and change the comment to refer to _localFieldCount. I'll leave the view parameters and the field assignments exactly as they are. This is a rename only, so callers keep working: Java binds constructor arguments by position, not by name.

The same obj, view, i pattern is in the sibling bindings for music, filter, sticker, rotate, split, crop and text. I'll rename those too so every binding reads the same way, and fix the wrapped comment lines in each one. No test should change. The check is just that the project still compiles and the bindings inflate as before.